The MariaDB wrapper's reconnect setters have misleading parameter names. setReconnectTime takes a value named num_sec, although the delay is meant in milliseconds. setReconnectNumRetry takes a value named main, which says nothing about what it holds. Because these names appear in the library's generated documentation and in IDE hints, users can pass the wrong unit. Separately, connect(hostname, username, password, dbname) builds its _status event payload from two placeholder locals that clutter the method. Behavior must stay the same.

The two setters only assign their argument to auto_reconnect_time and auto_reconnect_retry. Their parameter names are the problem: num_sec suggests seconds when the field is meant to hold milliseconds, and main is meaningless. I'm renaming them to num_ms and num_retry. The field and getter names stay as they are, and so does the int type, because renaming getters or fields would break existing callers. Parameter names in Java don't affect callers, so nothing else needs to change. I still want to check wherever auto_reconnect_time is consumed, to confirm it really is treated as milliseconds, probably as a sleep or delay. If it isn't, the new name would be just as wrong as the old one.

In the four-argument connect, Code and bool are declared as an Integer 0 and a Boolean false and are never reassigned. They exist only to fill the second and third slots of the _status event array in both branches. I'll put false and 0 directly into the arrays. Autoboxing produces the same Boolean and Integer objects, so subscribers see identical payloads. A test should confirm that the _status event still fires with true, false, 0 on success and false, false, 0 on failure, and that the reconnect getters return whatever was set.